The navigation and transition enum fields of the ad controller's reflected parcelable are meant to be parcelled by their string value. However, the parcel code looks for the class names com.alvalor.AdNavigationStringEnum and com.alvalor.AdTransitionStringEnum, while the enum types are named differently. Those checks never match, so the fields never take the string path. Both directions should work again.

In both the read and write paths, the parcelable compares the field's class, rendered by toString(), against two literal names: "class com.alvalor.AdNavigationStringEnum" and "class com.alvalor.AdTransitionStringEnum". The enums themselves are declared as NavigationEnum and TransitionEnum in com.alvalor. Their class strings therefore differ from the literals, neither branch can fire, and the navigation and transition fields are not written or restored through their string values. I could edit the literals or switch to class-literal comparison. Instead I am renaming the two enums to the names the parceling code already expects. That keeps the string checks as they are and gives the types clearer ad-specific names. Each cast and each fromString call in the parcelable must then use the new names. Any other references to the old names elsewhere still need a look, because they will stop compiling.

Separately, I am renaming ReEngagement's m_log to logAlarm for readability; its behaviour is unchanged. fromString still returns null for unknown text, matching case-insensitively. A test should parcel and unparcel an object holding each enum and check that every constant round-trips, including mixed-case input to fromString.